The interview fragment on the person/profile screen is hard to read and maintain. Its lifecycle overrides have single-letter names (a, i, j), it reaches its host activity through an unclear field u, and it uses an unclear class p to scroll the answer view back to the top after layout. Nobody can tell from the code when answers are loaded or which activity supplies the person id. The fragment should use the standard Fragment lifecycle callbacks and activity accessor, plus the scroll library's public helper, with no change to behaviour.

Today the fragment reads the person id from this.u.getIntent(). A null id means the user's own profile, and the submit button then shows the answer action. The scroll view gets a global layout listener built from the unclear class p, wrapping a ScrollToTopRunnable. The override i() reattaches the adapter when the list has none and calls InterviewService.fetchAnswers on every call. The overrides a(Bundle) and j() only call super, and j() also calls getClass().getName(). Going by what they do, a(Bundle) is probably onCreate, i() onStart and j() onResume. The sibling fragments are moving to the same names, with u becoming getActivity(). I want these names to match the Fragment API so the load timing is explicit.

I'll rename the three overrides to onCreate, onStart and onResume, and replace this.u with getActivity() when reading the intent and when building InterviewAnswersCallback. For the scroll-to-top, I could write the ViewTreeObserver listener by hand. Calling ScrollUtils.addOnGlobalLayoutListener(scrollView, runnable) from the observablescrollview library is cleaner, and it probably does the same thing p does: run the runnable once after layout and then remove itself. I should confirm it really removes the listener, so the runnable does not fire on every later layout pass. I'll swap the import from p to ScrollUtils.

getActivity() could be null in theory. onCreateView and onStart only run while the fragment is attached, so these call sites should be fine. The other calls that still use u need a look. A test should check three things: onStart fetches answers again on each call using the id from the host intent, onStart reattaches the adapter only when the list has none, and the scroll view returns to the top once after the first layout.